The framework has two string and main-thread helper classes, AppUtils and AppUtils2, and AppUtils2 itself offers both getString and getString2. Screens such as the third-party login binding page, About Us, the tab adapter, the audio recorder and several presenters use whichever one the author happened to pick. I want every caller to go through the single AppUtils helper, so there is one obvious way to get a localized string or post work to the main thread. Behaviour should not change: the same labels, dialogs and error messages must appear.

Right now BindLoginThirdActivity imports AppUtils2 and calls AppUtils2.getString(R.string.bind_account_not_bind) in four places. When building the list, it uses that call to fill the QQ or WeChat row whose name is empty. In the click handler, it compares the row's value against the same call to decide whether showBindPopup gets "already bound" true or false. Other classes call AppUtils2.getString2, AppUtils2.postToMain or AppUtils2.postToMainDelayed. The duplication is the problem. Two classes and two getString variants make it unclear which one is canonical, and changes in one are easy to miss in the other.

I'm switching each import and call site to AppUtils, and mapping both getString and getString2 onto AppUtils.getString. That makes AppUtils the single entry point. Before relying on it, I still need to confirm that AppUtils.getString resolves resources against the same context as the old helpers. I also need to confirm that AppUtils offers postToMain and postToMainDelayed with the same main-thread semantics. In the binding screen, the write and the comparison must use the same helper. Otherwise a "not bound" row could be misread as bound. Moving both to AppUtils keeps them consistent. DialogUtils builds BUTTON_LABELS in a static initializer, so AppUtils.getString must work as soon as that class loads, just as the old call had to. AppUtils2 can probably be removed once nothing references it, but I'll check for any remaining users first.

For verification, the project should build with no references to AppUtils2 left. On the binding screen, an account with no QQ or WeChat name should show the "not bound" text, and tapping that row should open the popup in its unbound state. A bound account should open it in its bound state. The About Us phone row and dial intent, and the presenters' network-error messages, should show the same text as before.